The MTS960 alarm dialog in NormalDialog sets its dismiss button label from a hard-coded numeric resource ID rather than a named string resource. The label should come from a named reference, so it stays correct when resource IDs are regenerated and is readable to maintainers.

In NormalDialog, the MTS960 alarm dialog takes its title and message from named R.string entries: temperature_high_alarm, temperature_low_alarm, mts960_alarm, and the matching tip strings. The negative button is the exception. It calls context.getString(2131821644). Resource IDs are generated at build time and can shift whenever resources are added or reordered, so this literal may later point to a different string or to nothing. It also hides what the button says. The dialog is an acknowledgement, so R.string.got_it is the right reference, and I still need to confirm it exists in the string resources.

I'm doing the same conversion in other classes at the same time, such as MSUserFragment and MSMTS960AlarmActivity, and further files probably need it too. I'll replace only this one call and leave dismissDialog and the per-device dialog map as they are. A check should confirm the button reads the "got it" text in every locale.